The game contract's model methods return an unclearly named type, `b_2`, and callers chain cryptic `.a(...)` calls on it. That makes the game code, and the network layer behind it, hard to read and maintain. These signatures should use the standard reactive stream type from the RxJava library the project already relies on, so callers read clearly. Behaviour must stay the same.

Right now `GameConstract.Model` declares `bindGameInfo` and `playGameTimes` as returning `b_2<BaseResponse<...>>` from `e.b_2`. What that type is, is unclear. `GameModel` simply forwards to `ApiService`, which also returns `b_2`. Its methods carry the annotations `@n` and `@a_2`, which look like POST and Body. I will switch the contract to `rx.Observable`. Then `GameModel`, `ApiService` (to `@POST`/`@Body`), `GamePresenter` and the other contracts such as `QuestionHomeConstract` have to follow. Otherwise the types no longer line up. Converting at the model boundary instead would keep the unclear type in every network call, so I am changing it everywhere.

In the presenter, `.a(...)` becomes `compose`/`subscribe`. I also need to fix the type argument for `io_main`: it runs on the `BaseResponse<T>` stream before `handleResult` unwraps it, so it takes `BaseResponse<GameUserInfo>` and not `GameUserInfo`. A test should check three things. `playGameTimes` still sends the type as text. Errors still reach `requestFail` with the method name. Ad failures stay log-only.